The time-filter helper in DateTimeUtil only returns its date range through a Kotlin lambda, and its fallback filter cannot be null. Java callers, and Kotlin callers whose fallback may be missing, have no convenient way to ask for the start and end of a time filter such as today or this week. Callers should get that range cleanly from either language, with a nullable fallback.

Right now getTimeFilterByEnum in the companion takes a nullable timeEnum, a non-null default that falls back to TimeFilterEnum.DEFAULT, and an optional (Calendar, Calendar) -> Unit consumer. It returns early for CUSTOM and otherwise passes timeFrom and timeTo to the consumer. From Java that lambda is a Function2 that has to return Unit, which is awkward, and a caller holding a possibly-null fallback has no way to pass it. I'm making default nullable. That still needs a check of how the body uses default when timeEnum is null or unrecognised, so a null fallback doesn't fail there; probably it just yields no range.

Rather than change the existing signature, I'm adding an overload that takes a small named interface, ITimeFilterCallback with onResponse(fromDate, toDate), and delegates to the lambda version. Existing Kotlin callers keep compiling, and Java code gets a single-method type it can implement directly. Since both overloads take three parameters, I need a look at whether a bare null passed from Java as the last argument becomes ambiguous. A test should check that the callback receives the same calendars as the lambda for a given enum, that CUSTOM produces no call, and that a null callback doesn't throw.